The expand animation is wired awkwardly: the per-frame update listener receives the starter object only so it can reach the animation's data, and the easing comes from a home-grown curve. The listener should depend directly on the animation's data, and the easing should use the standard platform ease-in-out.

Today AnimatorStarter.run builds a 0-to-1 ValueAnimator over owner.duration, hands ExpandAnimatorUpdateListener the starter itself, and sets a custom EasingInterpolator. The comment admits the starter is passed only so the listener can reach the owner. That indirection couples the listener to the starter, so it cannot be driven or tested without one. I am moving the animation data into a small ExpandAnimationState holding the view, target scroll, pivot, scaleXOnly and duration, and passing the owner straight to a renamed ExpandAnimationUpdateListener. I am also switching to AccelerateDecelerateInterpolator instead of keeping a private easing class.

The listener itself has to change to take the state. Any other users of the old listener or of EasingInterpolator still need a look before either is dropped. The curve shape probably differs somewhat from the custom one. A test should check that the animator gets the state's duration and an AccelerateDecelerateInterpolator, and that updates apply the pivot and scroll from the state.